The about screen and other places call utilcode helpers through opaque class and method names like c_2.a() and c_2.e(). That makes the code hard to read and maintain. Switch these calls to the library's descriptive utility names so their intent is obvious, with behaviour unchanged.

Right now showAppInfo in AboutUsActivity fills the app name from c_2.a() and the version label from c_2.e(), which is passed into the version_name_str format. Nothing at the call site says what those return. The same class is also used elsewhere as c_2.h() for the debug check and c_2.m(true) for relaunch, and there are sibling names like b0_2, f_2 and z_2. The cleanest fix is to point every caller at the named utilcode classes: AppUtils.getAppName and AppUtils.getAppVersionName here, plus AppUtils, StringUtils, ColorUtils and ScreenUtils in the other files.

The import has to change together with the calls, or the file won't compile. I still need to check that no other file keeps importing c_2 or the other short names. That depends on how the library dependency resolves, so that needs a look too. A quick test should confirm the about screen still shows the right app name and a formatted version string.